The realm and API key are read together in BeaconPlugin's getKeys(), but the map step builds an unparameterized Pair. That leaves an unchecked raw-type conversion into Observable<Pair<String, String>>. The pair should be built with its proper generic types so the compiler checks it and stops warning.

Right now getKeys() asks storage for the realm and apiKey entries, looked up by StoreKeys name. It maps the resulting map to a raw new Pair(...), holding the realm first and the key second, and subscribes on the io scheduler. Because the Pair is raw, assigning it to Pair<String, String> is an unchecked conversion. The compiler flags it, and a wrong element type would not be caught. The fix is the diamond operator, new Pair<>(...). Java then infers String, String from the target type Observable<Pair<String, String>>, assuming map.get returns String, which probably still needs a look at storage.getKeys' signature.

Nothing else about the order or behaviour changes. The realm is still first and the apiKey second, matching the comment about header order, and a missing entry still yields null in the pair. An explicit Pair<String, String> would work too, but the diamond is shorter. A test should check that the emitted pair holds realm then apiKey for stored values.